The layout binding classes, starting with the one for fragment_losestore, are written against base types and methods with unclear one-letter names (`m`, `d`, `b`, `a`, `c`, `e`) rather than the data binding library's public API. The inherited calls and overrides are hard to read, and they probably do not line up with the library the app builds against. The binding classes should extend and override the library's documented types and methods by their real names. The comments should describe that behaviour in the same terms. Nothing about how views are looked up, tagged or marked dirty should change.

Right now `FragmentLosestoreBinding` extends a class called `m`. Its constructor takes a component of type `d`, and it keeps a null `includes` field typed `b`. The constructor calls `a(bindingComponent, root, 8, includes, viewsWithIds)` to fill the slot array, then `a(root)` to tag the root. `invalidateAll` calls `e()`. The class overrides `c()` to report pending work and `b()` to clear the dirty flags. The comments explain the dirty-flag logic in terms of `c()` and `b()`, so a reader cannot tell which library hooks these are.

The real need is that these classes line up with the data binding API they are meant to implement. I am mapping each name to its public counterpart:

- `m` becomes `ViewDataBinding`.
- `d` becomes `DataBindingComponent`.
- `b` becomes `ViewDataBinding.IncludedLayouts`.
- The five-argument `a` becomes `mapBindings`.
- The one-argument `a` becomes `setRootTag`.
- `e()` becomes `requestRebind()`.
- `c()` becomes `hasPendingBindings()`.
- `b()` becomes `executeBindings()`.

I could add thin aliases or a shim base class that forwards the short names. That would leave the unclear names in place and add a layer nobody needs. Renaming directly at each use is clearer and keeps the `@Override` annotations meaningful: if an override no longer matches a base method, the compiler says so.

There are a few traps. `a` is overloaded, so each call has to be told apart by its arguments, not renamed blindly. `b` is both the includes type and the execute method. In `FragmentStoreNewSuccessBinding` the type is written fully qualified as `android.databinding.m.b`, so a plain search for the short name would miss it. Comments mentioning `c()` and `b()` need rewording so they still describe the same behaviour.

Everything else stays as it is:

- the slot count of 8 and the casts, such as `tvOK` at `bindings[7]`
- the `-1L` initial flags
- the locking around reading and zeroing `dirtyFlags`
- the tag check in `bind`

The same treatment goes to every binding class in `com.garviro.plus`: `AddAitFragmentBinding`, `FragmentStoreRegisterStateBinding`, `FragmentStoreNewSuccessBinding` and the rest. Any code that creates these bindings or calls the old short names probably needs updating too, and that still needs a look across the project.

Tests should pin down a few things:

- The classes compile against the real library.
- A freshly built binding reports `hasPendingBindings()` as true, and false after `executeBindings()` runs.
- `bind` still throws a RuntimeException when the view's tag isn't `"layout/fragment_losestore_0"`.
- Each field maps to the expected view id from `viewsWithIds`, so the rename has not shifted any slot.